The class that supplies user profiles to the chat library implements an interface whose type and method names are opaque single letters. Its four callbacks are all overloads of one method, `a`, told apart only by parameter types, and the result type and callback type have one-letter names too. The code is hard to read, review and debug. The provider should use the chat library's descriptive profile API so each method says what it does: current user, single fetch, batch fetch and listing all users. Behaviour must stay exactly the same.

Right now `LeanchatUserProvider` implements `m.b_2`. It overrides `a()` to return the fixed current user as an `m.c`, with the values "demo_user", "demo_user" and an avatar URL. It also overrides three `a(...)` overloads. `a(String, m.a_2)` fetches one user. It answers from `UserFetcher`'s cache when `isCached` is true and otherwise goes through `fetchUsersWithCallback`. `a(List<String>, m.a_2)` does a batch fetch. `a(int, int, m.a_2)` lists users through `FriendIdCache.loadFriends(false, ...)`. Every result reaches the caller through `callback.a(list, exception)`. None of these names says anything, so a reader has to match parameter lists just to learn which callback is which.

The chat library offers the same contract under readable names. The interface is `ProfileCache.ProfileProvider`, with `getCurrentUser`, `fetchProfile`, `fetchProfiles` and `getAllUsers`. The value type is `ProfileCache.UserInfo`, and the callback is `ProfileCache.ProfilesCallback` with `done`. I will implement against those names directly and not keep the old types. I could wrap the one-letter types behind local aliases or an adapter, but that adds a layer while the opaque names stay underneath. The interface signature changes anyway, so a direct move is cleaner. I keep every `@Override` so the compiler reports any method name or signature that does not match the interface.

The bodies stay as they are. The cached path still calls back at once with a one-element list and a null error. The uncached and batch paths still pass fetch errors through unchanged. `toUserInfoList` still returns an empty list when `users` is null, so callbacks never get null. `toUserInfo` still builds from objectId, username and avatar URL, in that order. `getAllUsers` still never reads `skip` or `limit` and returns whatever `loadFriends` gives. I leave that as it is here because it is outside a rename, but it probably deserves its own look. Only the type names change in `toUserInfoList`, which is public, so any other caller of it needs checking too.

This can't land alone. `ImLoginManager` registers the provider at init and has to register it through `ProfileCache.setProfileProvider`. Its `ChatManager` calls for init, client close and conversation store access change with it. `ChatViewHolder` reads names and avatars through `ProfileCache.getInstance()` and posts the resend and name-click events under their readable names. I'll search the project for any other use of the one-letter leanchatlib types so nothing is left on the old names.

A test should confirm that the build compiles against the library's profile API. It should then fix the behaviour in place. `getCurrentUser` returns the demo values. `fetchProfile` on a cached id calls `done` with one `UserInfo` and a null error. `toUserInfoList(null)` gives an empty, non-null list. A converted user keeps objectId, username and avatar URL in their positions. An error from the fetcher reaches `done` unchanged.